When GCM tells the app that the server discarded pending messages (a "deleted_messages" notice), the offline Street View client currently has no test coverage showing it reacts. Invalidation pushes may have been lost, so every stored panorama should be marked stale (status 2) and refetched. We want a test that pins down this behavior.

The test helper push takes a GcmServerMessage, serializes it into the "p" extra, and broadcasts a RECEIVE intent with the package category. It then idles the main looper and checks that GcmIntentService was started. That helper can only deliver our own protobuf payloads. A deleted_messages notice has no "p" extra. It carries "message_type" and "total_deleted" instead, so the current helper cannot express it. I'll add an overload that takes a raw Intent, sets the RECEIVE action and the category itself, and does the looper and service handling. The protobuf version then becomes a thin wrapper over it, so the broadcast and service plumbing lives in one place and isn't duplicated.

The new test creates one panorama, "kept", in its own transaction. It pushes the notice with total_deleted set to "3" and asserts that getPanoramaStatus("kept") returns 2, the same stale value the listed-invalidation test expects. The point to pin down is that the panorama gets invalidated even though no message names it. The service side probably needs a look to confirm it handles this message type.